The check that decides whether to show the top spacer view is named as if it were about secure devices or secure storage. It really only asks whether the window draws under a translucent status bar. The misleading name invites misuse, so it should be named for what it means.

Today `BaseActivity.isSecureDevice()` delegates to `AppFileUtils.isSecureStorage()`, which returns true when `Build.VERSION.SDK_INT >= 19`. Its own doc comment already says it reports whether the window draws under a translucent status bar and so needs a spacer. Every caller uses it for that layout purpose only: hiding `view_top_space`, `topSpace` or `topNavigation` when it is false, or showing `topSpace` again when it is true. In this activity that happens in two places, the non-fullscreen branch of setup and the portrait branch of `onConfigurationChanged`. Nothing about storage or device security is involved, so the name is simply wrong.

I'll rename both methods to `isTranslucentStatusSupported` and keep the SDK check unchanged, so behaviour stays identical. I could keep the old name as a forwarding alias, but any other callers (for example MainActivity, WebViewerActivity, ThunderCodeActivity and HomeSettingActivity) are easier to update directly, and an alias would keep the misleading name around. MainActivity's `setTopBarVisible` javadoc also mentions secure devices and needs rewording. There is no logic change, so a compile plus a quick check that the spacer still hides below API 19 is enough.